Zone and contact actions are triggered from several places by passing bare integer codes, such as 101 for removing a local zone. These magic numbers are hard to read and easy to get wrong. Callers should refer to actions by meaningful names so intent is clear.

In the contact menu action thread, the branch that handles a target group looks up the matching local zone via the selected session's zones and, if one is found, calls runZoneAction on the local zone tree with the literal 101. Nothing at the call site says that 101 means remove. The same pattern shows up in the zone properties dialog, which passes 105 and 100, and in the contact key listener, which passes 6 to startNodeAction. A single mistyped number would silently run the wrong action.

I'll refer to named constants on LocalZoneTree and import that class here, using ACTION_REMOVE where 101 is now. The lookup and the null check stay as they are. The constant has to keep the value 101, so behaviour doesn't change. A test worth having checks that ACTION_REMOVE, ACTION_OPEN and ACTION_ADVERTISE equal the old literals, and that removing a group still removes the matching local zone.